Several calls in the platform channel handler go through members with single-letter names that say nothing about what they do. There is a renderer type called `e` with a method `c(1)` that hands out a surface producer, a messaging-service method `a(intent)` that runs when a task completes, and a registrar helper `a(...)` applied to the installer package name. Anyone reading or changing the texture, messaging or installer code has to dig through other code to learn what these do. These members should have descriptive names everywhere they are used, and app behaviour should stay exactly the same.

Today the handler gets a surface producer in two places, once while setting up a display session and once for the scanner. It does this by reading `engine.renderer` into a local typed with the fully qualified `io.flutter.embedding.engine.renderer.e` and then calling `renderer.c(1)`. `onResult` casts the target to `FirebaseMessagingService` and calls `a` with the payload intent. The installer branch passes the installer package name through `FirebaseCommonRegistrar.a` when it is not null, and leaves the value as "" otherwise. Nothing here is broken. The names are the problem: you cannot tell from `c(1)` that it creates a surface producer, or that `a` finishes a messaging task or cleans up a string value.

I will rename the members themselves, not wrap them in local helpers or explain them with comments. Wrappers would leave the unclear names at every other call site, and comments drift out of date. So the renderer becomes `FlutterRenderer` with `createSurfaceProducer`, the messaging method becomes `finishTask`, and the registrar helper becomes `safeValue`. Once the type has a real name, importing it reads better than spelling out the package path inline.

The renames must land in the same step as their definitions and every other caller, or the build breaks. `MainActivity` builds the renderer when it creates `EngineHolder`, and it calls `c(1)` for the camera preview, so it needs the same update. I still need to check for other callers of the two `a` methods. The argument `1`, the null checks on the engine and renderer, and the "" fallback for a missing installer all stay as they are. The build is the real test that nothing was missed. A quick check that both texture paths still return a producer and that the installer value is unchanged would confirm behaviour did not move.